Several dispatch paths in the screen's frame reject valid calls. Selector 44 only accepts a Screen1 instance, but the method behind it works on a Bundle. Selector 56 turns away anything that is not a Screen1, so an error object never reaches its handler. The four-argument selectors 57 and 58 check their arguments against the wrong types and positions. They expect a screen, then a component, then strings. What they actually receive is a component, a string, a further value and an Object array. The match step should accept what each method really takes, and reject everything else.

The frame's match1 and match4 decide whether a call may go through to apply1 or apply4. A zero return lets the call continue. -786431, -786430, -786429 and -786428 reject argument one, two, three or four. Today selector 44 admits only a Screen1. Selector 56 does the same. Selector 57 wants Screen1, Component, something, then String. Selector 58 wants Screen1, Component, String, then anything. These checks look shifted by one position, as if a receiver came first. Yet the callers pass a component, a name or event string, a further value and an arguments array. The methods themselves cast the first argument to the Bundle type, or take the first two as a component and a string. So legitimate calls die in matching, and any call that did pass the Screen1 check would fail at the cast.

The fix is to make each guard mirror the parameter types the apply method uses. For 44 I test for Bundle and update the comment to say it matches what apply1 casts to. I could widen 44 to accept anything, but that would defer the failure to a ClassCastException. Keeping a precise guard preserves the contract of returning a rejection code before apply runs. For 56 there is no single required type, since it receives things like exceptions. So it becomes an unconditional accept, like the neighbouring cases 54, 55 and 74.

For 57, argument one must be a Component, two a String, and four an Object[]. Argument three keeps its existing check, and its store is unchanged. For 58, arguments one and two get the same checks. Argument three goes straight into value3 with no check, since it may be a Boolean or other value. The -786429 rejection disappears and an Object[] check is added on argument four with -786428. I should keep the order of storing each value after its own check, so the call context is filled the same way as before. Whether other selectors carry the same shifted pattern still needs a look, but I'll limit this to the four that are known wrong.

A test should pin the accepted shapes. Selector 44 with a new Bundle returns 0. Selector 56 with a RuntimeException returns 0. Selector 57 returns 0 with a real button component, its name, an event name and an empty Object array. Selector 58 returns 0 with the button, "Click", Boolean.TRUE and an empty array. A negative case should confirm the new checks still reject: selector 57 with a string as the fourth argument must return -786428.